The monitored-task base class and the function-wrapping task classes do not agree. MonitoredTask is built on helper types (ReflectedFunction, Function2Type, an IntKeyMap that needs casts, and a Kotlin internal type with the unclear name n_2), while the Func0Task–Func5Task wrappers and ThreadTask still refer to an older taskapi.Work API. Plain Kotlin lambdas and method references should be accepted directly for timing and naming, with callbacks given per-method ids. The code should build and run without those stray helper types, since task monitoring and debug descriptions depend on it.

Right now MonitoredTask implements ReflectedFunction and exposes wrapFunction(Function2Type), describe(ReflectedFunction?) and RunRecord.obtainFor(ReflectedFunction). The registry keeps statsByMethod in an app.collections.IntKeyMap and casts every lookup to StatsBucket?. To decide whether a callback gets a per-method id or one shared per class, obtainFor checks for kotlin.jvm.internal.n_2, a type whose name is unclear and that I can't rely on. Meanwhile the Func*Task wrappers hand ordinary Kotlin function types like (Any?) -> Any? to Work.RunRecord.obtainFor and Work.funcToString, set a field called record, and ThreadTask is typed against TaskApi.Work, TaskApi.BinaryCall and TaskApi.UnaryCall. These two sides describe the same thing under different names and types, so they don't fit together.

The fix I want is to standardise on what Kotlin already provides rather than keep adapter interfaces. Every Kotlin lambda and callable reference is a kotlin.Function, so MonitoredTask itself becomes a Function<Any?>, and describe and obtainFor take Function<*>. That lets the Func*Task classes pass their lambdas straight through. wrapFunction takes Function2<Any?, Any?, Any?>, which matches Func2Task's constructor. The method-reference test becomes a check for FunctionReference, which gives name, getSignature() and getOwner() directly, so the cast goes away. ReflectiveCall should move to Function<Object> the same way. For the registry, an Android SparseArray<StatsBucket> replaces the untyped int map and removes the cast. Its get returns null for a missing key, so the "create bucket on first record" path keeps working.

The callers are partly Java (ThreadTask) and read the fields directly. So runRecord and the companion's debugEnabled get @JvmField, so they appear as plain fields instead of accessors. The Func*Task classes move to MonitoredTask.debugEnabled, runRecord and MonitoredTask.describe. debugEnabled stays protected, and those classes sit in another package, reaching it through subclasses like UnaryCall. Whether that access compiles cleanly from their init blocks still needs a look. I also add a no-op onFinish hook next to onStart, and a toTask() alias for getTask(), because call sites elsewhere probably expect those names.

Edge cases: obtainFor still casts getOwner() to ClassBasedDeclarationContainer. That is fine for member references, but I should check what top-level or bound references report as owner, so a reference doesn't throw while the debug record is being built. Lambdas that are not FunctionReference keep sharing one id per class, as the comment describes. describe(null) still returns "null". SparseArray is an Android class, so any plain-JVM unit test of the registry will need Android stubs or a Robolectric-style runner.

Tests should pin down the following. Two different method references get distinct method ids, while two lambdas from the same class share one. Recording the same method id twice reuses one StatsBucket instead of adding a second, and a new birth/run thread pair is added to the flat stats list. describe handles null and a regular lambda. A Func2Task built through wrapFunction is always wrapped in a ThreadTask, but it carries a run record only when debugEnabled is set.